In PersonalCenterActivity's avatar-upload callback, the loop over the returned image map uses a raw Map.Entry with explicit String casts for the key and value. This triggers raw-type and unchecked warnings and obscures the intent. Make it type-checked without changing behaviour.

In updateImg, the code walks imgEntity.getEntity().entrySet() with a raw Map.Entry. It casts getKey() and getValue() to String for the log line and again when assigning avatarUrl. The map's key is an identifier and its value a URL, so both are strings. That leaves the casts as noise, and the raw type hides the element type from the compiler. My fix is to declare the loop variable as Map.Entry<String, String> and drop the casts. The loop still logs each entry, avatarUrl still ends up as the last value, and updataUserAvatar still receives it.

This only compiles cleanly if getEntity() is declared as returning a Map<String, String>. I need to check ImgEntity. If getEntity() returns a raw Map or Map<String, Object>, the typed loop won't compile, and the entity's declaration would need a look first. No test should need to change, since runtime behaviour stays the same.